The JSON mappers for our database entities, such as AchievementInfo, are written against an in-house JSON layer: JsonInput, JsonOutput, JsonTokenType and AbstractHeapBuffer. They do not work with the standard Jackson core streaming parser and generator. LoganSquare's JsonMapper operates on Jackson's JsonParser and JsonGenerator, so these mappers should too. The entities can then be parsed and serialized through the ordinary Jackson types without an extra adapter layer. Parsing must behave exactly as it does now. Non-object input is skipped and yields null, and the serialized output must keep the same field names and values.

Today AchievementInfo$$JsonObjectMapper takes a JsonInput in parse and parseField and a JsonOutput in serialize. To inspect the current token, parse casts the parser to AbstractHeapBuffer and reads its public currentToken field. If that field is null, it advances once. If the token is not JsonTokenType.START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, advancing from each key onto its value before handing off to parseField. On output, serialize calls writeIntField with the value first and the field name second. That argument order is a signature of the custom layer, not of Jackson.

The root problem is that the in-house types are not what a LoganSquare JsonMapper expects. The fix is to switch the signatures to Jackson's JsonParser and JsonGenerator and compare against JsonToken constants. I have to make sure every use of the old API has a direct Jackson equivalent. Jackson exposes the current token through the currentToken() method, not a field. So the cast target becomes ParserMinimalBase and the null and START_OBJECT checks call the method instead. nextToken, skipChildren, getCurrentName and getValueAsString already share names and meaning, so they carry over unchanged. writeStringField also keeps its name-then-value shape.

I considered leaving the cast out, since currentToken() exists on JsonParser itself. I am keeping the cast to ParserMinimalBase to stay close to the existing structure. That does mean any parser passed in must extend ParserMinimalBase. The standard Jackson parsers probably do, but a custom parser that doesn't would now fail at the cast. It would be worth checking whether anything builds such a parser. The Intrinsics import stays, because parseField still uses it to reject a null string value.

The serialize side needs the most care. writeIntField(value, name) has no same-name equivalent in Jackson, so it becomes writeNumberField(name, value). That swaps the argument order. If I missed a swap, collectLevel and id would not compile, since an int is not accepted where Jackson expects the field name. Still, I want the names to stay exactly "collect_level" and "id", and "achieve_achieve_data_set" to keep being written only when non-null. The writeStartAndEnd handling does not change.

The same conversion applies to every sibling mapper in the package, including DiscoverPictureInfo, ExecuteState and Gift. Each needs the same import, cast, token and writeNumberField changes. Anything else that still constructs JsonInput or JsonOutput, or calls these mappers with them, also has to move over. Tests should round-trip an AchievementInfo through a Jackson parser and generator and check the exact JSON keys and integer values. They should also check three parse cases: a fresh parser with no current token, a non-object input such as an array or scalar that returns null after skipping, and an object with an unknown field that is ignored while known fields still populate.